The developer menu's display-data detail screen no longer builds against the helpers it reads. It reads the device-token time, the Klop version and the GA360 client ID through accessor forms those helpers probably no longer expose. Its list view lookup is also treated as possibly null. The screen should compile again and keep showing the same rows in the same order, so the developer menu can be opened and exercised under Robolectric alongside the other dev screens.

DisplayDataDetailFragment builds insertion-ordered maps per DisplayDataCategoryConst and binds them to the ListView found in onViewCreated. The PUSH, Klop and GA branches read DevDataProvider.getDeviceTokenTime, KlopUtil.version and AccessTotalUtil.getGaClientId(). As far as I can tell, these no longer match how those helpers expose their values. The device-token time and GA client ID are now reached as properties, and the Klop version through a getVersion() call. I want to align the call sites rather than add compatibility aliases in the helpers. The fragment is the consumer, and aliases would leave two names for the same value. The row labels and the MESSAGE_NO_DATA fallback for the GA360 ID stay exactly as they are.

findViewById<ListView>(R.id.listView) can be typed as nullable. Later code uses listView directly, so I assert non-null at the lookup. A layout missing the id then fails right at that line instead of further on. I apply the same assertion in DisplayDataFragment and both ResponseLog fragments. Those two fragments also move onto BaseDevFragment with getHeaderTitle and getLayoutId, so every dev screen shares one base. A Robolectric test of the menu should open the display-data category list from a stubbed DevFunctionProtocol. It should also check that the menu only opens for allowed build types and that the URL setting stores the chosen URL.